When an existing marketing survey is reopened, the screen loads the saved record and fills every field from it. In that code the loaded record sits in a variable called `list`, but it is one `MKTSurvey`, not a collection. Anyone reading or changing the restore logic is nudged to look for iteration or indexing that isn't there, which makes an already long block harder to follow. The record should carry a name that says what it is, with no change to what the screen shows or how saved surveys load.

The restore block calls `helper.getMarketingRecords(MKTServeyID)` and keeps the result in a local named `list`. After a null check it reads about two dozen getters from it. They fill the ASE name, dealer details, contact fields and email, and set the spinner positions through `library.getArrPosttion`. They also set the in-shop branding radios, the width and length, competition, UDF1 remarks or stationery codes depending on `getMarketingRequirementTypeIndex`, and the business-company checkboxes. Finally the Base64 image is decoded into `ivAttachmentImage`. Every use treats the object as a single survey record.

The problem is only the name. `list` is a misleading label for one `MKTSurvey`. The helper method's plural name, `getMarketingRecords`, probably led to it. In a block this long the name costs something, because each line reads like `list.getDealerName()` and suggests a collection. That makes a reader wonder whether the first element or some aggregate is meant. It also invites a later edit to put a real list next to it and confuse the two.

I'll rename the local to `survey`. It matches the type `MKTSurvey` and the screen's purpose, and it is short enough to keep the long chain of setter calls readable. I thought about `record`, which echoes the helper's name, and `mktSurvey`, which mirrors the class name more closely. `record` is vaguer, and `mktSurvey` adds noise on every line. I am not renaming `getMarketingRecords` itself. The helper lives in another class and has its own callers, so that rename belongs in a separate change. Renaming the local fixes the confusion here without touching anything outside this method.

The rename has to be complete and must not collide. Every read of the variable inside the null-checked block has to switch, including the ternary on `getISBCompanyName()`, the `getUDF1()` reads in both the index-7 branch and the remarks branch, and the `getImage()` argument to `Base64.decode`. I still need to check that no field or other local in the method is already called `survey`. If one exists the new local would shadow it or fail to compile. Neither the explanatory comments in the block nor anything else in the method refers to the variable by name. The comments about the radio buttons, the index groups matching `validateData`, and the Base64 flags describe behaviour and need no edits.

Nothing else in the project needs to change. The variable is local to this method and no other file depends on its name. The control flow, the conditions on `marketingRequirementIndex`, the order of the setter calls and the handling of null or empty values all stay exactly as they are. That includes how `Integer.parseInt` and `Base64.decode` react to what is stored. Those behaviours are outside this rename, and I'm not touching them here.

Since behaviour should not change, the test to pin down is a round trip. Save a survey with a known dealer, a marketing requirement index that sets width and length, in-shop branding of "1" with a company name, some business companies and an image. Reopen it and assert that every field, spinner position, radio button and checkbox matches what was saved. Do the same for an index-7 record to confirm the stationery boxes are ticked, and for a remarks-group index to confirm the remarks text returns. If these assertions pass the same way before and after the rename, nothing was missed or mistyped.